In the classroom-management screen, choosing the option in a student's popup menu to match them with a Google Classroom student, or to undo that match, does nothing. Both options should work: one opens the student picker, the other clears the match.

StudentMenuListener decides what to do by comparing the clicked item's title with resource strings. The comment notes these title checks are separate ifs, so they run even after the id check above them has matched. The match branch compares against link_to_google and calls classroom.showStudentPicker(item). The unlink branch compares against un_link_google. The menu items the student popup now shows are probably titled from match_student and unlink_match. If so, neither comparison ever succeeds and both clicks fall through silently.

I'll point the two checks at match_student and unlink_match and keep the title-based structure. Switching to item ids would also mean changing how the menu is built, which is more than this fix needs. I still need to check that both strings exist and that the popup uses exactly them. A test should open the student popup, click each item by its visible title, and assert that the picker dialog appears for the match option and that the stored match is cleared for the unlink option.